The fan-club dialogs use callback names for the shared network request helper that no longer match each other. Some use the old no-data success and failure names, and others use failed/error or call/success/failure. The join-fan-club dialog should use the helper's current callback names and should behave exactly as it does now, so that the live fan-club dialogs build and read consistently.

In the join dialog, confirming the 100-bean join calls requestCall with onSuccessNoData and onFailOrNoData. On success it posts DisguiseEvent, fires addFansCallback, then dismisses. On failure it branches on status 2025 to open the recharge tip. The info load also uses onFailOrNoData, and on failure it toasts and dismisses. The other fan-club dialogs are moving to request, onSuccess, onFail and onError, so this file has to follow. I rename the join success handler to onSuccessAny, because the join returns no payload we read, and rename both failure handlers to onFail. The old name onFailOrNoData suggests it also fired on an empty body. I still need to check in the helper whether the info request, when it gets an empty response, now lands in onFail or goes somewhere silent, because the dialog used to dismiss in that case.

For the TipsDialog.showAllowingStateLoss calls I pass the arguments by position instead of by name. This keeps the calls from depending on its parameter names. The order has to stay title, content, left text, right text, click listener, fragment manager. A test should check three things: a successful join posts the event and fires the callback once before dismissing; status 2025 opens the recharge prompt with the peas value; any other failure only shows the message.